The device control screen reaches into its support libraries through short, unclear member names: bare methods on the binding and LiveData objects, raw fields of the tab layout and its tabs, and dialog builder parameters set field by field. Nobody can tell what this code does, and any library update could break it. The screen should use the libraries' documented public APIs instead, for the toolbar, tabs, LiveData observation and the delayed power dialog. Behaviour must stay the same: the same tabs, the first tab selected, one selection listener, and the same delay choices and power commands.

Right now onCreate inflates the layout through g.f, sets the lifecycle owner with binding.x, installs the toolbar with w and sets its title through t().p. The four LiveData fields are observed through a method called f. In populateTabs the code clears the tab layout's listener list by touching its field E directly. It removes tabs with m, creates tabs with k, and sets a tab's custom view by writing tab.e and then calling tab.c. It adds each tab with c, passing whether a_4 is empty, and selects with j(0).a(). The delay dialog is built with f.a, filling builder.a.s and builder.a.u by hand. None of these names says what it does, and every field write assumes a library layout that can change at any time.

The cause is that this screen was written against internals, not against the public surface. The base activity is moving to extend AppCompatActivity, and its dialogs are moving to AlertDialog.Builder with setTitle, setMessage and setPositiveButton. So this screen can use DataBindingUtil.setContentView, setLifecycleOwner, setSupportActionBar, getSupportActionBar().setTitle and LiveData.observe. The loading dialog field becomes an AlertDialog. Whatever assigns and dismisses it, probably dismissLoadingDialog, still needs a look so that it matches the new type.

For the tabs, I want clearOnTabSelectedListeners, removeAllTabs, addOnTabSelectedListener, newTab, setCustomView and addTab. The old code added the listener only if it was not already in the list. addOnTabSelectedListener does that check itself, so I can drop the explicit contains test. The old code also passed "list is empty" as the selected flag. The single-argument addTab uses that same rule, so only the first tab added is marked selected, just as the comment says. The old code wrote the custom view field and then called a refresh method. setCustomView does both in one call. The final getTabAt(0).select() stays behind the !tabs.isEmpty() check, so an empty list still selects nothing.

In the options menu, online.d() becomes online.getValue(). That is a Boolean unboxed into the condition and the negation, just as before. I am not adding a null guard here, because that would change behaviour and is outside this task. For the delay dialog, setItems takes the same delay_array and the same listener in one call, and show() replaces the old display call. In onCommandSelected, the unnamed helper that fetched the element at an index of the key set becomes CollectionsKt.elementAt. This keeps the index tied to the same keySet iteration order that filled delay_array, so the chosen row still maps to the right delay value. The power state sent is still the inverse of online.

I am choosing these public calls over thin wrappers that would hide the old names. A wrapper would just move the opaque access somewhere else. The other screens and the base class are moving the same way, for example ButterKnife.bind and requireActivity().getViewModelStore() elsewhere. Keeping one style across the code matters more than keeping this change small.

A test should pin down four things. Calling populateTabs twice with the same list leaves exactly that many tabs, with one selection listener and the first tab selected. An empty list leaves no tabs and does not crash. In the delay dialog, choosing item N sends the map value for the Nth key, with the inverted online state. Finally, the toolbar title follows the name LiveData.